The login screen writes the user's typed password into shared preferences after a successful login. We don't want the password kept there at all, including any value left over from older installs. Each login attempt also builds a fresh Volley queue that is never stopped. A malformed server response fails silently, with only a stack trace. The user should see a message instead.

Right now loginUser calls Volley.newRequestQueue(this) on every attempt and drops the reference. Repeated taps leave extra queues running, and none of them is stopped when the activity goes away. I'll keep one requestQueue field, create it lazily on first use, and stop it in onDestroy with a null guard, since the user may never tap login. In the success handler the editor stores username, userId and expired_on, plus PwdTxt's text under "password". The app probably doesn't need that value after login. Simply not writing it would leave a value saved by an earlier build in place, so I'll call editor.remove("password") in the same commit. That clears it in one step.

When the response JSON fails to parse, the outer JSONException catch only prints the stack trace, so the user sees nothing happen. I'll also pass e.toString() to showToast, which this class already calls elsewhere. The login test should assert that "password" reads back as null while username, userId and expired_on are still stored and MainActivity is still launched with the same flags.